The hot, talent (达人) and nearby dynamic feeds have no endpoint to call on the backend. These screens cannot load their lists until each feed has a backend endpoint. The talent feed also needs to filter by type: all, free or paid. Without this, these parts of the app show nothing.

Today the API class holds app endpoint path constants such as app/signIn and app/youthModeUpdate. These are resolved against backendUrl(), which reads a system property and falls back to localhost on the default port. None of the constants covers the dynamic feeds. The hot dynamic fragment, the talent dynamic page fragment and the nearby dynamic fragment each need their own list path. I'm adding three constants next to the others: app/hotDynamicList, app/drDynamicList and app/nearDynamicList. A short comment ties them to the screens that use them and notes that the talent list takes a type parameter. I'm keeping them as three separate paths rather than one path with a mode parameter, because the callers post to distinct endpoints and each keeps its own paging.

The fragments post pageno, and type for the talent list. They expect JSON with code 0 and a data array of HotDynamicBean.DataBean. The backend routes probably still need to be checked to confirm they match these names and that shape. A test should pin the three path strings and check that each fragment posts to its own constant.